The additional-details conversion is harder to read than it needs to be. It checks for a missing response twice: once to decide whether to build the page model, and again afterwards to return null. This makes the method's flow confusing, and it invites mistakes in future edits. I want the method restructured so that it bails out once on a null response and then builds the result in a straight line, with exactly the same output as today.

Right now `convertAdditionalDetails` deserializes a `VelvetEnvelope` and declares `page` as null. Inside an `if (response != null)` block it builds a `ListResponsePageModel` from the setup page model. It then sets the item list from the page's links, sets the image URL only when one is present, and copies description, heading and footer text. Only after that block does it check `response == null` and return null. The page is therefore never used when the response is null, and the first guard is redundant with the second. A reader has to trace both conditions to see that they line up. Moving the null return to the top lets `page` be declared and assigned once, non-null, with no nesting. Nothing else in the method depends on the old shape. The final `AdditionalDetailsListResponseModel` construction stays as it is, so no other code should need to change.

The behaviour has to stay identical, including the details the comments call out. The item list is always set, and a null links list becomes an empty list rather than null. A null image URL must not overwrite whatever the page model already holds. Tests should cover these cases: input that deserializes to null returns null; a full response yields the same heading, description, footer text, image URL and items as before; null links produce an empty item list; and a missing image URL leaves the page's default image URL untouched.